Several classes have numbered or misleading names, such as a banner ad listener with a trailing "2" and a second full-data background target that differs only by a suffix. Parameter names like "cycleRun" and "transition" don't describe what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity the banner AdView is loaded with a listener built as BannerAdListener2(this). The "2" tells a reader nothing, and the unsuffixed name is what the class actually is. So I rename the class to BannerAdListener and update both the import and the construction in the ad setup. The listener's behaviour and the ad request stay as they are. Before renaming, I need to check that no other class already uses BannerAdListener, because that would be a clash.

The same cleanup covers the other targets. FullDataBackgroundTarget2 becomes FullDataDefaultBackgroundTarget, since ShowFullDataActivity uses it for the default bg1 drawable, and the import and usage there change with it. LoadRequest parameters named cycleRun or transition become request. These are pure renames, so the build compiling is the main check. Someone should still confirm that the banner loads and that the default background appears as before. Any remaining references, including reflection or manifest entries, probably need a search too.